The examine-submit check in ExamineDetailActivity, and several screens like it, store localized strings and other values in throwaway locals such as `string` or `s` that are used once on the next line and then never again. This adds noise and repeats the same name in several branches. The goal is to clean this up so the code reads more directly, with behaviour left exactly as it is today.

The method reads `examineCount` and `totalCount` from `data`. Either being zero shows the `app_adel` tip with `true` and null data and listener, then returns. For type "随检" it builds a message from `app_adem`, the count, and `app_aden`, shows it with `false`, `data` and `this`, then returns. Otherwise it shows `app_adeo` when the count is below the total and `app_adep` when it is not. Every branch first puts the text into a local `string` or `s` and passes it straight to `mPresenter.showTips`. Those names add nothing, so I am passing the `I18Utils.INSTANCE.getString` result, or the concatenation, directly as the argument.

Pulling the four calls into one helper would also be possible, but the arguments differ per branch, so inlining is the smaller step. Order of evaluation is unchanged, and the early returns, conditions and the "随检" comment stay as they are. I am making the same kind of cleanup in the other classes that have one-use locals: dialogs, toasts, layout managers, intents and returned objects. There is no logic to test, but checking that each branch still shows the same tip and flags would pin it down.